The chat "more" menu extension no longer builds against the project's current shared libraries. It still depends on the old app-level confirm popup, colour style and text-span helpers. It also relies on an unclearly named utility, `a_2`, to find and close the top activity. I want it to use the shared popup module, the drake spannable library and blankj's `ActivityUtils`.

Behaviour must not change. The delete-friend and blacklist confirmations should still show the friend's remark in green with the surrounding prompt text. The top screen should still close once the action finishes.

Today the extension builds its confirmation text with `TextSpans.appendSpan` and `TextSpans.appendText`. It colours the bracketed remark with `ColorStyle("#0BD58A")` and shows it through `ConfirmPopup.setMessage(s, "确定")`. The callback class implements `ConfirmCallback`. After a delete or add, `onDeletedResult` and `onAddedResult` call `a_2.P()` and `a_2.c(...)`. From the variable name `homeActivity`, these probably fetch and finish the top activity, but the names are unclear. The user dialog is fed with `dialog.userInfo = model`. The popup, colour style and span helpers depend on `app.popup`, `app.style` and `app.text`, which the build no longer resolves against.

I'll point the imports at the shared modules. `popup.ConfirmListener` gets the alias `ConfirmCallback`, and drake's `ColorSpan` gets the alias `ColorStyle`. With the aliases, the `ConfirmDialogCallback` declaration and the colour constructor calls keep their existing names. I could rename every use instead, but the aliases keep this a narrow swap. The message is then built with drake's `appendSpan` extension, chained on the leading string. The trailing "?" and "拉入黑名单?" go through `appendSpan(..., null)` so they are appended as plain text. I still need to confirm that `appendSpan` accepts a null span and that `ColorSpan` takes a hex string. The shared popup names its method `setContent`, so the `setMessage` call becomes that.

`a_2.P()` / `a_2.c(...)` become `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity(...)`. This makes the intent readable. `getTopActivity` may return null if no activity is alive, so I should check how `finishActivity` handles that. For `UserFriendControllerDialog`, I'll call `setUserInfo(model)` explicitly. It probably no longer exposes a Kotlin-visible `userInfo` property, which still needs a look.

A test should check the dialog text for both branches: action 2 gives "确认删除好友[remark]?" and any other action gives "确认将好友[remark]拉入黑名单?". Only the bracketed remark should carry the green colour. Confirming should finish the top activity in both result paths.